The lazy field getters in IdBandwiseBalancesWrkRecord, and in many similar record and convertible classes, cast a freshly built TField back to TField before returning it, or before passing it on or adding it to a list. The casts do nothing. They clutter generated-looking code, trigger "redundant cast" warnings in IDEs and static analysis, and hide real warnings among the noise. Please clean these redundant casts out of the affected classes so the code reads plainly and the warning count drops. Behaviour and public signatures must stay exactly as they are.

Each field accessor in IdBandwiseBalancesWrkRecord follows the same pattern. If the key is present in `pointer`, it returns that entry. If not, the else branch creates `TField obj = new TField()`, stores it under the field name (actionId, poolRef, category, currency, and so on through reserved1), marks it unmodifiable through `T24TypesConvertibleHelper.setIsUnmodifiable`, and then returns `(TField) obj`. The local variable is already declared as TField and the method's return type is TField, so the cast is an identity cast. It has no runtime effect. It is only noise, and linters flag it as a redundant cast.

The cause is probably that the pattern was copied field by field. The cast may have been carried over from a shape where the value came out of the map typed as Object, and that shape is what the first branch likely still has. In the else branch that no longer holds. I will drop the cast only where the static type is already TField. I won't touch casts on values read back from `pointer`, because those may be needed depending on how `pointer` is declared. I'll check that before assuming anything.

I also considered removing the `(Object) obj` cast passed to `setIsUnmodifiable`. That cast is a widening to Object, which may matter for overload resolution if the helper has several `setIsUnmodifiable` overloads. Removing it could change which overload is chosen, so I'll leave it as it is. The same sweep in other classes shows a mixed picture. AstNoClass and PrincipalRecClass drop a `(TField)` cast inside the call, and VirtualFieldNameClass keeps `(Object)out` while dropping the return cast. That matches this reasoning: only casts to the variable's own declared type go.

There is a related case in the list-building code in classes like FldOperationClass and AppOperationClass. There a TField is given a runtime exception through reflection on `setRuntimeException` and then added with `add((TField)val)`. The add calls only lose the cast, and the reflection code is untouched. This is safe only if those variables are declared as TField and the list's element type accepts TField. If either variable were declared as Object, the list would not compile without the cast. I'll confirm the declarations in each class rather than assume they match. The compiler will catch any mistake here, because a needed narrowing cast, once removed, produces a type error and not a silent change.

Across the other files the casts come in several spellings: `(TField) obj`, `((TField)n)`, and `((TField) value)`. Some leave harmless redundant parentheses behind, such as `return (n);` and `return (value);`. I'm fine leaving those, since they are cosmetic and change nothing. In this file the work is mechanical across every lazy getter, including the reserved12 down to reserved1 family, whose surrounding bodies are slightly shorter but have the same else branch. I should make sure I don't skip one, because a stray leftover would keep the warning alive.

As for tests, nothing observable changes. The existing behaviour to pin down is this: calling a getter on an empty record returns a non-null TField. That same instance is stored in `pointer`, so a second call returns the identical object. Its unmodifiable flag matches the parent record's `__isUnmodifiable()`. A build with redundant-cast warnings enabled should show those warnings gone for these classes.